When GPS is off, the speedometer screen asks the user to turn it on. The code that builds that prompt calls the dialog library through short, meaningless class and method names and a cast, so nobody can tell which call sets the title, the message, a button or the display. Please rewrite it against the library's normal, readable API. Nothing the user sees or gets should change.

In onCreate-time setup, when locationTracker.isGpsEnabled() is false, the activity builds gpsDialog from a class called com.yarolegovich.a.c. It chains d(), g(), c(), b() and a() to set the top colour, the button colour, the icon, the title and the message. Then a() adds the OK button, b() adds the No button and a final b() shows the dialog. It is unclear what these names stand for. The same name b does three different jobs depending on its arguments, and the result needs a cast back to the class. That makes the block fragile and hard to review.

I plan to build the dialog with LovelyStandardDialog from the same library. Its chain is setTopColor, setButtonsColor, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show, and it needs no cast. I could keep the short names and add comments, but comments drift, and the library's own builder already says what each step does. The listeners stay as they are. OK still calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 13, and No still runs the time-based check before showInterstitialAd(-1). The else branch still calls requestLocationUpdates.

I still need to check the declared type of the gpsDialog field and make sure it accepts what show() returns. I also need to check the build setup so that the library's named API can be resolved and the import works. A test should turn GPS off and confirm the dialog appears with the primary top colour, accent buttons, the location icon, the expected title and the expected message. It should also confirm that OK launches the location settings screen with request code 13 and that No does not.